In the order list, pulling to load more and getting an empty page leaves that screen stuck in "load more" mode. After that, a plain refresh, such as the one after grabbing an order or one triggered by an event, appends rows instead of replacing them, and the list shows duplicates. Every successful fetch should leave the list ready for a normal replace.

In the success branch of the order-list callback, objBeanList is cleared unless uptype is "loading". uptype is reset to "" only inside the branch where obj is non-null and non-empty. An empty page therefore leaves "loading" set, and an empty refresh leaves "refresh" set. A later getOrderList("1") that never goes through a header pull inherits the old "loading" state, skips the clear, and appends the server's rows on top of the existing ones.

The fix is to reset uptype right after the clear decision, before checking obj. The empty-data toast still shows as before. I'm not adding a reset in each caller, because that would scatter the same rule around. Tests should do a footer pull that returns "暂无数据", then trigger a refresh after an action, and check that the row count stays correct with no duplicated rows. Other order tabs probably share this pattern and need a look.